The settings screen no longer builds. Its version label is filled from a utility call whose class and method names are unclear and probably do not resolve against the utilcode library. The view-binding lookup for the title bar and the background view also leaves its generic return type undetermined. The screen should compile again, still show the app's version name, and still fail with the id of the first missing child view. Sibling screens have the same two problems.

Today `SettingsActivity` sets `binding.versionText.text` from `abvqxjzf_2.abzjqhgw()`, imported from `com.blankj.utilcode.util`. That name is unclear and probably does not exist in the library, so I am switching to `AppUtils.getAppVersionName()`, the library's documented call for the version name. `DeviceInfo2` needs the same swap for `cachedVersionName`, which keeps it consistent. The binding code looks up each child with `abbotzda_2.abhnrvbj(id, view)`, which appears to be generic in its return type. Where the result is cast, as with `tvVersionCode` and `as TextView?`, the cast probably gives the compiler its target type. For `titleView` and `vBg` nothing does, so inference fails. Naming `<View>` explicitly is enough: `TitleBarBinding.bind` takes a View, and `vBg` is only null-checked and passed on. Adding casts would change nothing at runtime and would hide the intent.

I keep the missing-id bookkeeping exactly as it is. `id` is set before each lookup, so a null result still reports the right resource. The ConstraintLayout root cast also stays. Other screens such as `AgencyRoomListActivity` and `ApplyAgencyActivity` use the same bare lookup pattern and get the same type argument. A test should check two things. First, the version label shows the same string as `AppUtils.getAppVersionName()`. Second, inflating a layout that lacks `includedSettingsTitle` or `v_bg` still fails and names that id.